The policy search screen keeps its state in fields whose names say the wrong thing. The policy number the user types is stored in a field called pendingCount. The number of rows a lookup returns is stored in selectedIndex. Anyone reading the search thread, the edit listener or the delete confirmation has to work out that "pendingCount" is actually the policy number passed to queries and to the entry screen. The fields should be renamed to say what they hold, so the search flow reads correctly. Behaviour must not change.

In the search thread, the typed text is parsed with Integer.parseInt and stored in pendingCount. That value is then passed to queryPolicyInfo or queryPolicySummary, depending on whether the "PolicySearch" extra equals "FUP". The cursor's getCount goes into selectedIndex, and only a count of exactly 1 is treated as a hit. On a miss, pendingCount is sent to Policy_Entry as "Policy No" with Action "Save". Neither name fits. pendingCount holds a policy number, not a count. selectedIndex holds a match count, not an index. The names actively mislead, which is the whole problem.

I'll rename the two fields on Policy_Search to policyNo and matchCount, and update every reader. In this thread that covers both query branches, the count check and the putExtra on the miss path. EditPolicyListener also reads pendingCount for the "Update" intent. ConfirmDeleteListener passes it to queryPolicyIds and deletePolicy. While I'm in ConfirmDeleteListener, the local it calls policyid is really column 0, the detail id that keys the schedule rows, so detailId fits better. Fup_Update has a similarly misnamed policyIndex holding data[0] as the policy number, and SendReceiptListener reads it, so I'll align that to policyNo as well. I'm renaming rather than adding new fields so there is still one source of truth for the shared state. Any other code touching these fields still needs a look, because a missed reference fails to compile.

Every rename must be a pure rename. The parse still throws on empty or non-numeric input and ends up as Result 2, and a null extra still throws into the same catch. Zero or several rows still count as not found. Tests should pin down three things: an exact single match reaches the details path, zero or multiple matches open Policy_Entry in Save mode with the typed number, and edit and delete still act on the number that was typed.